In the job sections test, the step that adds an item to an accomplished task clicks the "add items" button by looking it up across the whole detail pane. If more than one such button exists there, the test may press the wrong one. The click should hit the button inside the task's "add item" cell, so the test checks the intended flow.

Right now the test takes the second fragment's view as the pane and calls findViewById with R.id.btn_add_items on the whole pane. findViewById returns the first match in the hierarchy. If the pane holds several cells, each inflated with its own btn_add_items, the test may click a button that belongs to some other section, not the one for the task item. The follow-up assertions then check the bind store for the wrong reason, or fail. Earlier in this test the note field is already found by resolving the cell through paneCell with a label string. I'll do the same here, using task.getString(R.string.add_item), and then look up btn_add_items within that cell.

Only this one line changes. Everything after it stays as it is: idling the screen, picking "Seal" in ItemPickWizardActivity, and checking that the bind count for acc's uuid is 1. Those checks now confirm the item was added from the correct button. paneCell has to find a cell with the add_item label. If it doesn't, the test should fail there rather than quietly clicking some other button.